In the car brand picker, when the series request for a second brand gets no usable answer, the screen shows the first brand's series as if they belonged to the new brand. The user should see the "获取数据失败" toast, with no stale series left on screen.

When a brand is tapped, CarBrandActivity hides the brand list, shows lv_brandSeries and starts a background call to GetResultMap with code "91". The adapter from the previous brand stays on lv_brandSeries the whole time. The thread parses hr.getData() into brandSeriesList and always sends msgCadeGetBrandSeriesOK unless something throws. If the server gives back no data, for example because the session cookie is gone, parseArray probably yields null. The OK handler then either leaves the old list in place or tries to render null. Either way, the user sees the previous brand's series under the new brand.

I'll fix both parts. Clearing the adapter when the series layer opens means nothing stale is visible while loading or after a failure. Sending msgCadeGetFailed when brandSeriesList is null routes this case to the existing failure path, which I expect shows "获取数据失败". An empty but non-null list still counts as success. The test loads 大众, goes back, clears the cookie store, taps 丰田, waits for the toast and asserts that the series adapter is null.